In the promotions screen, the loyalty points header reads the footer config by reaching through the view factory's locale provider. It should read that config from the locale factory directly, so the view model is no longer tied to the view factory's internals for locale state.

Today updateHeaderItems in PromotionsViewModel checks viewFactory.localeProvider.configState.value?.footer?.shouldDisplayLoyaltyPoints(). If that is true and loyaltyPoint is non-null, it builds a LoyaltyHeaderItem with the point count and viewFactory.imageBaseUrl joined to the footer icon, also read through viewFactory.localeProvider. Going through the view factory to get locale config couples the view model to how the factory is built. It probably also breaks once the locale provider moves off the factory, which the surrounding refactor seems to do. I'll use a localeFactory dependency for configState in both places and keep imageBaseUrl on viewFactory, since that still lives there.

Both the condition and the icon lookup need switching together so they read the same config source. The null and false branches should behave exactly as before. localeFactory has to be injected through the constructor, if it isn't already, and the Hilt bindings and any test setup need checking. A test should pin down two things. The header item is set with the right icon URL when points exist and the footer allows it. The else branch runs when loyaltyPoint is null or shouldDisplayLoyaltyPoints is false or the config is null.